The switch in countHoops branches on lapComBan.state by comparing against bare numbers 0 to 3. It is hard to tell which banner phase each case handles. The cases, and the fall-through comment, should name the banner's phases so the flow reads clearly and stays correct if the numbering ever changes.

countHoops switches on lapComBan.state using the literals 0, 1, 2 and 3. While the banner moves in, it only updates. In the next state hoopCounter.update runs and, when it returns true, forceLeave is called; then control falls through on purpose into the next case, which updates the banner. The last state waits for lapComBan.update to return true and then goes on to DISPLAY_BONUS when hoopCounter.m_bonus is set. These numbers copy LapBanner's internal state values. If anyone reorders them, this switch breaks with no warning. So I want named constants on LapBanner: MOVE_IN, IN, MOVE_OUT, DONE.

I will define them on LapBanner and not in this class, so that LapBanner stays the one owner of those values. Its own state assignments should probably use the same constants, but I still need to check that. The constants must be compile-time finals, or the case labels won't compile. The fall-through from IN into MOVE_OUT stays as it is, and I will reword its comment to use the names. A test should check that each constant equals the value the banner really sets, and that hoop counting still moves through the same order.